The transfer notification's broadcast action constants have generic names, `primaryAction` and `secondaryAction`, and doc comments are needed just to say which means accept and which means decline. Callers should be able to read the intent straight from the name, so the actions should be named for what they do.

Right now the receiver's companion object exposes `primaryAction` and `secondaryAction`, which hold the strings ending in ACTION_ACCEPT and ACTION_DECLINE. Only the comments "Accept." and "Decline." link the two. In `TransferNotificationActivity`, the accept and decline paths send broadcasts built with these names, and the notification factory wires its "Accept" and "Decline" buttons to them. A reader has to cross-check the receiver to be sure primary means accept. I'm renaming them to `actionAccept` and `actionDecline` and dropping the comments, which become redundant.

The string values stay exactly the same, so intents already sent or pending keep matching in the receiver's `when`. The rename has to reach every reference at once: the two `newIntent` calls in the activity, the two `addAction` calls in the notification factory, and the receiver's own dispatch branches. There should be no other users, but I'll search the project to confirm. A test should check that each action constant still maps to the right dispatch: accept leads to `TransferAcceptRequested`, and decline leads to `TransferDeclineRequested`.